Sorting languages by name breaks when names are missing. compareByName returns 1 whenever either name is null or empty. That includes two empty names, and a pair compared in both orders can come out "greater" both ways. The ordering is inconsistent, and sorts can misorder entries or fail with a "Comparison method violates its general contract" error. Unnamed languages should sort last, and two unnamed ones should count as equal.

Right now compareByName uses an English Collator when both names are non-empty. Otherwise it returns a constant 1. The existing doc comment admits this: if either is null or empty the answer is always 1, even when both are empty. That breaks antisymmetry. compare(a, b) and compare(b, a) can both be positive, and an empty name isn't equal to itself. A sorter is allowed to reject that or to produce arbitrary orders.

I'll keep the Collator path and change only the fallback. Comparing TextUtils.isEmpty(leftName) with TextUtils.isEmpty(rightName) via Boolean.compare does the job. Empty on the left against a real name on the right gives 1, so the empty one sorts after. The reverse gives -1, and both empty gives 0. That matches what the constant 1 seemed to intend for the mixed case. I'll update the comment to describe it. A test should pin down antisymmetry for one empty and one named entry, equality of two empty (and null) names, and that unnamed entries land after every named one when sorted.